This helper, like several other places in the project, refers to OkHttp types and methods by short, unclear names such as `okhttp3.x`, `x.a_2` and bare `a`, `b`, `c` calls. Those names do not match the library's public API. The code should use OkHttp's real, documented class and method names, so that it builds against the actual dependency and a reader can tell what each call configures.

Right now `getUnsafeOkHttpClient` returns a type called `x`. It creates a builder via `x.a_2`, passes the SSL socket factory and trust manager to `a(...)`, and then calls `a`, `b` and `c`, each with 20 seconds. It finishes with `builder.a()`. The only hint of what the three 20-second calls mean is the comment about three 20-second settings. I am mapping these calls onto the public OkHttp API: the return type and builder become `OkHttpClient` and `OkHttpClient.Builder`. The socket-factory call becomes `sslSocketFactory(sslSocketFactory, trustManager)`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, and the final call becomes `build()`. All three values stay at 20 seconds, and the trust-manager setup above stays as it is. I am renaming rather than wrapping the odd names, because nothing else could actually compile against the real library.

The same naming problem exists in the gson, RxJava, Glide and support-library uses in `RoomController`, `MqttPing` and the Glide `OkHttpUrlLoader`. Those files need the same treatment at the same time. Callers of this method probably declare the old type and also need a look. A test should check that the built client reports 20-second connect, read and write timeouts and uses the supplied socket factory.